Tidy up the getter methods in the BPM instance query DAO. The parameter of getHistoryById is named defId, but the doc comment says the value must be whatever the getHistory statement matches on, so the name misleads callers about what to pass. Several methods store a query result in a local variable only to return it on the next line. One addFilter call ends in a stray double semicolon. Behaviour must not change. The goal is code that reads honestly and is easier to maintain.

The first thing to fix is getHistoryById. Its parameter is called defId, but the javadoc says the argument goes to getHistory as its only parameter, so its meaning depends on what that mapped statement matches on. Calling it defId suggests a process definition id. That may be wrong, and it could push callers to pass the wrong value. I'll rename it to the neutral id, which fits the doc comment. I should still check the getHistory mapping to confirm which column it filters on. A parameter rename in Java doesn't touch callers or the interface, because names aren't part of the signature.

The other changes are mechanical. getHistoryById, getByInstId, getHistoryByInstId and queryByUserIdGroupList each assign the result of getByKey or findByKey to a local (bpmProInst or list) and then return it. Returning the call directly gives the same result with less noise, and the statement keys and argument maps stay exactly the same. In the attend-user query method, the double semicolon after queryFilter.addFilter("userId", userId, QueryOP.EQUAL) is just an empty statement. Dropping it changes nothing. I'll leave the comment about mutating the caller's QueryFilter as it is, since I'm not changing that behaviour here.

I don't expect any other changes, because nothing observable changes. If tests exist for this DAO, they only need to keep passing. Useful ones would check that getHistoryById still returns the history record for the key getHistory expects, that getByInstId and getHistoryByInstId look up by instance id, and that queryByUserIdGroupList still passes userId, groupList and the page through.